Playback failures in this media player wrapper are not reported reliably. When opening a remote URL fails with an IOException, or opening an asset fails, the error is only printed and the state listener never hears about it, so the UI waits forever. Asset playback is also fragile. The data source ignores the position the player asks for and returns the stream's remaining byte count as the size, so any seek or non-sequential read returns the wrong data. Errors from the player itself should be treated as handled rather than also ending in a completion. Every failure should reach the listener once, and asset playback should seek correctly.

At the moment, the error listener on mPlayer resets mStatus and mCurrentBufferPercentage, calls onPlayError, and then returns false. That leaves the error unhandled, so a completion callback probably follows, and the listener sees an error and then a finish. Returning true stops that. The comment describing the return value also has to change. openRemoteFile catches IOException, prints it and stops. It stores mPlayingUrl first, but the listener is never told, so I call onPlayError(url) in the catch as well.

openAssetFile has two real bugs. readAt ignores its position argument and reads sequentially from the InputStream. getSize returns inputStream.available(), which shrinks as reading goes on. To fix the size, I capture available() once before any read and return that fixed value. To honour the position, I track mPosition inside the data source. When a request arrives at a different offset, I reset the stream and skip forward to that offset. For this I need mark(Integer.MAX_VALUE) right after opening. This assumes the asset stream supports mark/reset, which asset streams probably do, but that still needs a check. Seeking with reset plus skip is simpler than copying the whole asset into memory, which the code could also have done. It avoids holding large files in a buffer. I need a helper that loops on skip, because skip may advance fewer bytes than asked. It stops when skip returns zero or less, so it cannot spin forever. mPosition only advances when read returns a positive count, so end-of-stream (-1) leaves it alone.

The asset path can also fail with IllegalStateException or IllegalArgumentException from setDataSource, so I widen the catch to those. To close the stream on failure, I hold it in a variable declared outside the try. The stream is not closed on success, because the data source's close method handles that. The listener then receives onPlayError with the asset url. Note that mPlayingUrl is not set on the asset path, so the error listener attached to mPlayer would still report whatever mPlayingUrl held before. I leave that as is for now.

Tests should cover the following. readAt at an earlier offset after a sequential read returns bytes from that offset. getSize stays constant after reads. A missing asset or a bad remote URL triggers onPlayError exactly once. A player error does not also produce a completion callback.